UserApi calls the account endpoints (sign-in, avatar upload URL, quota) by method names that do not line up with the backend client's "me" resource. Sign-in from the splash screen, photo upload and quota lookup need to build and work against that client again.

UserApi reaches the backend through client.getApi().me(). It calls signIn(credentials) for a UserLink, getPhotoUploadUrl("JPG") for an AvatarInfo, and getQuota() for a QuotaInfo, then execute() on each. The client's me resource probably names these methods after the API methods, as signin, photoUrl and quota, so the current calls don't resolve. I could add wrappers with the old names to the client. But the client's other resource methods, such as delete, edit and get, are named after the API too, so I'll change the caller and leave the client alone. I still need to look for any other callers of the old names.

The argument lists and result types stay the same, so the surrounding logic doesn't change. The client's request factories now declare throws IOException. The sign-in and quota calls already sit inside try blocks that catch IOException. The photoUrl call looks like it runs inside the promise's work, but I should confirm that a thrown IOException still rejects the promise. For tests, the project must compile. Signing in from SplashScreenActivity should resolve with a UserLink. Quota lookup and avatar upload should resolve, and on an I/O failure they should reject instead of crashing.